The static accessor on AppContext that hands out the main window's receipt listener is called getWindowState, yet it returns a ReceiptListener and not any window state. Callers and tests are misled by the name. It should be named for what it returns, and every caller should read the same.

At present AppContext.getWindowState() simply returns window.getReceiptListener(). The same accessor is passed into the BizerbaReaderThread constructor as the listener that receives receipts. The name describes something the method does not do, which makes the reader-thread wiring and the test that casts it to a Component harder to follow. I am renaming it to getReceiptListener, which matches both the return type and the window method it forwards to. I considered keeping the old name as a deprecated alias, but it is a static accessor inside the application, so a clean rename is simpler.

The reader-thread construction in this class has to use the new name. So does ScaleWindowsTest, which uses the accessor to find the main JFrame and to push a receipt through update(). Any other callers still need a search. Behaviour does not change, so the existing window test is enough: it should still show the newest receipt once update() is called through the renamed accessor.